The player's money is stored in a game field named `bonusScore`, but it is the party's gold: shops charge it, inns take it, quests pay into it, and saves keep it. The misleading name makes the save/continue test and the shop tests hard to read. The field should be called `gold` everywhere it is used, including tests.

At the moment the save/continue test checks `game.bonusScore` in two places. It expects it to be 0 after continuing from an empty slot. It also feeds it into the string built by `state()`, labelled "gold", which is how saved and restored states are compared. The label already says gold, and so do the shop, inn and quest tests, yet the field is `bonusScore`, so anyone reading the tests has to translate in their head. The fix is a plain rename to `gold`, not a getter or wrapper. Tests assign the field directly (for example setting 1000 or 100000 before shopping), so a rename keeps that direct access working.

The same rename is needed wherever `bonusScore` is read or written: the game class, save/load code, shop and inn logic, and ShopTest and ShopRulesTest. Other unclear names are being cleaned up at the same time, such as `skillNames` becoming `tipLines`. Behaviour should not change. The existing assertions, like 880 after buying and 75 after the inn, should still pass with the new name, and the saved state string should still round-trip.